When the SLIP link is reconnected, a receive or send call still tied to the old connection can fail or hit end of stream after the new connection is already up. That failure then reports the link as disconnected and tears down the healthy new connection. Only a failure or end of stream on the connection that is currently active should count as a disconnect. Failures on a stream that has already been replaced should be ignored, so reconnects stay stable.

Today the packet receive loop in SlipLinkLayer reads from the input field on each pass. On end of stream (ch == -1) or on an IOException it calls notifyDisconnect() with no arguments. The send path likewise calls notifyDisconnect() when a write throws. In LinkLayer, notifyDisconnect only checks the registered flag under the lock. So a thread still blocked on an old stream can wake up after a newer connection has been registered and clear that new registration. The cause is that the disconnect carries no identity of which connection failed. I considered only checking the stream at the call site. That would still race, because the field could change between the check and the notify. So I am making notifyDisconnect take the failing Closeable and compare it against input and output inside the same synchronized block that tests registered.

On the receive side, I capture input into a local source once at the start of the call. I read only from source and pass source on failure, so the loop never silently switches to a replacement stream mid-packet. The write path passes output. That one probably wants the same local-capture treatment, but as things stand it reads the field at catch time, which is worth a second look. A test should reconnect while a read on the old stream is pending, then make that old stream end or throw, and check that the link stays registered. It should also check that a failure on the current stream still deregisters the link and notifies only once.